MemoryPreviewFragment keeps its editor-init subscription in a field of an opaque type, `a_2`, and registers it with an unclear method, `c`. The field should use RxJava's standard disposable container, so readers can tell what it holds and how it gets cleaned up.

Right now the fragment imports `i.c.b.a_2`, makes a fresh instance of it as `mDisposable`, and passes the Disposable returned by `EditorSdkManager.getInstance().getEditor().init(PREVIEW_SIZE_LIMITATION_720P).subscribe(...)` to `c(...)`. Other classes I'm converting to RxJava's `CompositeDisposable` (MusicHelper, ProxyEditorMusicManager, the Kotlin view models) used the same type, with `c` in place of `add` and `a` in place of `clear`. So here I just need to switch the import to `io.reactivex.disposables.CompositeDisposable`, change the field type, and rename `c` to `add`. The Kotlin files keep `a_2` as an import alias so the field declarations stay as they are. In Java that trick isn't possible, so I change the declaration directly.

The field is public, so other code may reach `mDisposable` and call `a_2` methods on it by their short names. I still need to check that, and also check any cleanup in this fragment's teardown, probably `a()` or `dispose()`, which would need to become `clear()` or stay `dispose()`. A test should confirm the init subscription lands in the composite and is disposed when the fragment is destroyed.